Storing a group message into its stored list is written out inline, with its own find-or-create handling for the group's first message. Other places that store group messages need the same behaviour. They should share one dependable way to add a message so that the first-message case is never missed.

Right now the message-sending path in ChatActivity opens a transaction and, inside it, queries TextChatBeanList by groupId. If nothing is found, it builds a new list, sets the groupId, adds the ChatBean and calls copyToRealmOrUpdate. Otherwise it appends to the existing list. Any other caller would have to copy this logic, and a copy that forgets the null case would fail on the first message of a group. I'm putting this into a static helper on RealmManager that takes the Realm the caller is already inside. I'm not having it open its own transaction, because callers already run inside executeTransaction or executeTransactionAsync, and nesting transactions would break that.

The ChatActivity call site shrinks to a single call. The other transactions there, such as the async one, probably need to switch over too. A test should cover a group with no stored list, where one list holding exactly that bean gets created. It should also cover a second add, where the bean is appended to the same list rather than a second list being made.